This class still depends directly on the Kotlin standard library. It calls the Kotlin helpers for equality checks, converting a collection to a set, checking a radix and looking up class names. It also uses Kotlin's Pair in the reference-resolving code. We are removing the Kotlin runtime dependency across the codebase, and every class that still reaches into the kotlin packages blocks that work. The class should do exactly what it does today: the same typeface selection, the same download constraints, the same key descriptions and the same pair-based key resolution. It just should not need the Kotlin runtime.

Right now ShellHelper imports kotlin.Pair and calls kotlin.jvm.internal.Intrinsics.areEqual in createTypeface and in the reference-resolving loop. The download constraint setup calls kotlin.collections.CollectionsKt.toSet. Cases 26 through 28 of toString call kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The resolver reads pairs through getFirst and getSecond, and it builds new ones with the Kotlin Pair constructor. All of these tie the class to the Kotlin runtime, and that is the one thing I want gone. The behaviour itself is fine.

The project already has its own equivalents, which the neighbouring classes are switching to in the same sweep. UriUtils moves to ListUtils.toSet and ListUtils.toList, the shared Pair2 type, and MathUtils for range helpers. StateMachineLambda and PlayerEventListener2 drop Function1 and MutableStateFlow for Action and StateFlow2. So here I map each call onto the in-project counterpart. Objects2.areEqual replaces Intrinsics.areEqual, and ListUtils.toSet replaces CollectionsKt.toSet. MathUtils.checkRadix replaces the CharsKt radix check, and JvmClassMapping.getKotlinClass(...).getSimpleName() replaces the reflection lookup. Pair2, accessed through its first and second fields, replaces kotlin.Pair. Writing local helpers inside this class would duplicate what exists and split the conventions, so I reuse the shared ones.

The main risk is the pair swap. The resolver casts every element of docs and refs to the pair type, and it hands refs to KeyframeIndex for DocumentHandle.eachCount. It also passes the rebuilt list into Maps.toMap. If any producer of docs still creates Kotlin Pairs, the new Pair2 cast throws ClassCastException at runtime. If Maps.toMap or the counting code still expects kotlin.Pair, the output breaks too. I need to check the callers of this resolver, and also Maps.toMap and the KeyframeIndex selector, to confirm they all use Pair2 now. The null handling in areEqual must match the old semantics. createTypeface compares against FontFamily.DEFAULT and DEFAULT_BOLD, and the resolver skips entries whose source and destination keys are equal. In both places two nulls must count as equal.

In toString, the result has to stay exactly the same. It is a "CreationExtras.Key@" prefix, the hex hash, then the simple class name in angle brackets. That means JvmClassMapping's class wrapper must report the same simple name for TrackSource, ContextSource and Bundle that the Kotlin reflection did. checkRadix with 16 has to accept that radix and not throw. For the constraints, ListUtils.toSet on an empty LinkedHashSet should give an empty set. That matches the old behaviour of no content-URI triggers.

Beyond this class, the other files in the sweep need the same treatment. I also want a search for any remaining kotlin imports once the kotlin.Pair import is dropped here. The build should then show whether anything still pulls in the runtime.

For tests, I'd pin down four things. First, createTypeface returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD for style 0 with a null or empty family name. Second, the key toString output keeps its exact format. Third, the download request's constraints carry UNMETERED or CONNECTED according to unmeteredOnly, plus an empty trigger set. Fourth, the resolver, given Pair2 inputs, still ignores self-references and only follows keys that point into the unique map. It also only follows a target that is referenced exactly once and never appears as a source. Its returned map must hold the looked-up values under the source keys.